The search screen still styles its delete icon and its result rows through a `ViewUtil` background helper under an older name that the other screens no longer use. SearchActivity should use the same background-setting call as the rest of the app, so the project compiles against one consistent utility API. The visual behaviour must stay exactly as it is now.

SearchActivity sets backgrounds in two places. One is the round delete icon in the search bar, which gets an oval selector created by ImageUtils.createOvalSelector. The other is each result row in the adapter's getView, which gets a rounded selector. Both calls go through ViewUtil.setBackgroundDrawable. Other activities such as MotionResultActivity already call ViewUtil.setBackground with the same kind of selector drawable, so the utility API is settling on that name. The quickest fix is to point these two call sites at setBackground and keep the selector arguments and pressed-state colours unchanged.

Because the shared ImageUtils is being reworked in the same pass, I still need to check whether setBackgroundDrawable survives in ViewUtil at all. If it does not, any other caller will fail to compile, so I should search the project for remaining uses. setBackground probably handles the API-level split internally. If so, nothing here needs a version check. A quick manual check should confirm two things: the delete icon still draws its grey oval with the pressed tint, and result rows still highlight when pressed.